SlideMenuViewModel is the odd one out: its flow collection and refresh still go through the lowercase slideMenuFlowCollector and slideMenuRefreshCoroutine calls, while its close, open, toggle and uid work already use coroutine classes. The flow and refresh paths should follow that same class-based form so the menu code reads consistently.

Right now the init block launches in viewModelScope and calls slideMenuFlowCollector with the view model. The refresh path does the same with slideMenuRefreshCoroutine. Meanwhile the file already imports SlideMenuCloseCoroutine, SlideMenuOpenCoroutine, SlideMenuToggleCoroutine and SlideMenuUidCoroutine, which are probably constructed with the view model and then invoked. I want the two remaining call sites to work the same way. So I import SlideMenuFlowCollector and SlideMenuRefreshCoroutine from app.menu, construct each with this@SlideMenuViewModel, and invoke it with the launched scope, this. Those classes have to exist in app.menu with an invoke that takes a CoroutineScope, and that still needs a look. I am not adding a wrapper around the old functions, because that would keep two styles side by side.

Passing the scope explicitly matters. Work a class launches then stays tied to viewModelScope and is cancelled when the view model is cleared. Once nothing calls the old lowercase functions, they can probably be deleted. A test should pin down two things: flow collection starts when the view model is built, and a refresh runs the refresh coroutine and stops once the scope is cancelled.